When a reason blocked by the escalation checks shows its alert on the FASTag raise-ticket screen, tapping the alert should open tag replacement for the vehicle on that screen. Today the replacement screen probably opens without that vehicle's identity, so the user has to pick the vehicle again.

The raise-ticket activity holds three lazy key strings: validTag, vehicleIdValue and vehicleNumber. They are currently "VALID_TAG", "VEHICLE_ID" and "VEHICLE_NUMBER". They are probably the extras it puts on the intent for ActivityReplaceTag. If that screen reads lowercase names such as "vehicle_id", the id and number go across under keys nobody reads. I still need to confirm the names in ActivityReplaceTag. Before settling on literals, I'll also check whether a shared constant exists that both screens could use, as other keys in this change are being tied to one source. Failing that, the smallest fix is to make these three values "valid_tag", "vehicle_id" and "vehicle_number".

I'm leaving insurance, vehicleRc and vehicleImage as they are. They look like document types sent to the server, not extras. I also need to check that the three renamed keys aren't reused elsewhere in this activity, for example to read its own incoming intent or to build a request body. If they are, renaming them would break those uses.

A test should open the screen with vehicle number "MH12AB1234", vehicle id 42L, and a blocked DOUBLE_DEBIT escalation. It should tap the alert and assert that the started ActivityReplaceTag intent carries that number and id.